The JSON helpers for the airline thread fragment models do not compile. Their parse, parseField and serialize methods call Jackson's JsonParser and JsonGenerator. Those calls can throw the checked java.io.IOException, but the methods neither catch it nor declare it. This covers the flight time, airport, passenger, schedule-list and confirmation-bubble helpers, and probably others of the same kind. I want these helpers to build cleanly, with read and write errors passed on to callers rather than hidden. That lets the airline thread models be parsed and serialized again.

Right now each helper builds a model from a JsonParser. When the current token is not START_OBJECT, it skips the children and returns null. For each key it calls a private parseField, which fills a field and records a tracking slot when it knows the key and returns false otherwise. In the flight time helper those slots are 0 and 1. serialize writes a start object and then only the non-null fields through writeStringField and similar calls. Calls like skipChildren, getCurrentToken-driven reads, writeStartObject and writeStringField throw IOException in Jackson. None of these methods declare it, so javac rejects every one of them.

I could catch IOException inside each method and rethrow it unchecked, or swallow it. Swallowing would turn a broken stream into a partly filled model that looks valid, which is worse than failing. Wrapping would need the same boilerplate in every method and would hide the failure type from callers, who probably already deal with IO errors. So I'll add "throws IOException" to parse, parseField and serialize in each helper and import java.io.IOException. Behaviour stays as it is: a non-object token still gives null, and an empty model still serializes to {}.

The same edit applies to each sibling helper: schedule-list, confirmation-bubble, airport, passenger and the rest. Nested calls such as GraphQLObjectType.deserialize, or a list parser calling the passenger helper, then propagate the exception naturally. The callers of these helpers, outside this group, still need a look. If any of them call parse or serialize without handling IOException, they will stop compiling now and need their own declaration or handling. A test should round-trip a populated model and an empty one. It should check that a JSON null input returns null, and that an IOException from a failing parser or generator reaches the caller rather than being lost.